The logged-in user is still read from the old UserSession accessor in GoodsDetailActivity and in other screens, while the session code in the remote impl package now lives under SessionManager. The screens should all take the current user from that one place, so the code keeps compiling and stays consistent.

Right now the more_icon click in GoodsDetailActivity passes UserSession.getInstance().getUserInfo() to GoodsShareMenu.showForUser, with 4 as the last argument. The session class in com.talbenex.xianmao.framework.remote.impl is becoming SessionManager, so every caller that still names UserSession needs to move. I'm doing a straight rename of the import and the call. I'm not adding a wrapper or a deprecated alias for UserSession, because leaving two names for one session would invite callers to drift apart. The same swap has to happen in SearchResultActivity, NewSearchActivity, AccountRecordActivity, CashRecordActivity, CardCouponFragment, HomeBaseFragment, FansAction, GenderEditActivity and the rest of the project. NewSearchActivity also stops using ServiceCenter to count cart goods.

The behaviour at this call site should stay the same, provided SessionManager.getUserInfo() returns the same UserInfoVo, or null, that UserSession returned. That still needs checking. In particular, I need to confirm whether showForUser copes with a null user when nobody is logged in. A test should open the share menu from the detail screen both with and without a logged-in user.